MainActivity still casts every findViewById result by hand, for the AdView and for the ImageView and TextView in next and previous. Those casts are redundant now that the lookup is generic. They add noise and set off lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreate the activity fetches the banner with findViewById(R.id.adView) and casts it to AdView. Both the next and previous handlers also fetch imageView1 and textView99 with explicit ImageView and TextView casts. With the generic findViewById signature, where the return type is inferred from the assignment target, these casts add nothing, and the IDE flags them as redundant. Dropping them and letting type inference do the work is the smallest cleanup. Wrapping the lookups in a helper or switching to view binding would be more churn than this cleanup calls for.

I need to confirm the project compiles against a support library or SDK level where findViewById is generic. Probably that is already the case, since the redundancy is being reported, but it needs a look. The field mAdView and the local variables keep their declared types, so inference picks the right type. The wrap-around counting logic stays untouched. There is nothing new to test. A build and a quick tap through next, previous and the ad banner should behave exactly as before.